The local database helper that stores certificate records is named AnalyticsInitializer. The name suggests analytics setup, yet every caller uses it to query, save and update CertificateInfo rows. Rename it so its name says it is the record store. Every activity, presenter, callback and test should use the new name, and behaviour should stay the same.

Right now the class in com.qualevio.common.lib.util.db called AnalyticsInitializer is used only as a persistence helper. Callers use its static query, queryAll, save and update methods. This activity's setMessage, for example, looks up CertificateInfo by cert_url. If there is no match it falls back to getSelected(), sets the URL and saves the row. The name misleads anyone reading these call sites, so I'm renaming the class to RecordStore rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. Every import and every static call changes, but the arguments, column names and control flow stay as they are. That includes the unchecked list.size() on the query result, which I'm not touching here. Other callers need the same edit: the delete callback, the upload presenter, the remark and list subscribers, the details activity, and the Robolectric capture and recording tests. I still need to search for any remaining references, such as initialization code, before I'm done. The existing tests that assert on queryAll row counts and user ids should pass with only the rename applied, which shows that behaviour is preserved.